The About-dialog test in MainFrameTest is flaky on headless or window-manager-less setups. On the first opening the toolkit sometimes reports the new dialog at 0,0 even though it sits centred, so the centring check fails at random. The test should still check centring, closing and reuse of the same dialog, but pass reliably.

Right now the test presses the About button and waits for the dialog stored in the `ab` field. It then waits until the dialog is showing and its location equals the screen centre minus half its size. After that it presses About again, checks the same instance is reused, and only at the end closes it with a WINDOW_CLOSING event. The weak step is the first position check. Without a window manager, the location the toolkit reports for a window that has just been shown is sometimes 0,0, so `Ui.until` can time out even though the dialog really is centred.

I keep the assertion and move it off the first showing. The test first waits for the dialog to show, closes it with the WINDOW_CLOSING event, and checks that it is hidden and that `mf` is still showing. It then presses About again and checks centring on that second opening, which goes through the same centring path. The later press and the `assertSame` check stay as they are. I add a comment explaining why the position is checked on the second opening. No other code needs to change.